The Camera2 class has some small readability problems: a local flag that holds the front-camera state is never used, the boolean that records whether the user sentinel device id was requested has a misleading name, and the camera permission check spells out the full Manifest class path. Please tidy these up so the code reads clearly. Camera opening and device selection must behave exactly as they do now.

Inside the open path, after `mIsFrontCamera` is set from the lens facing, the code copies it into a local `frontCamera` that nothing reads. I can drop that copy without any effect, but I first check that no callback further down refers to it. In the device-selection code, `userTriedFacing` is true only when `mDeviceId` equals `USER_DEFAULT_DEVICE_ID`. It has nothing to do with any attempt at a facing, so the name misleads anyone reading it. Calling it `userDefault` matches the comment below it: the user sentinel picks the front camera and the default sentinel picks the back camera. The ternary that sets `desired` keeps the same condition and the same two results, so selection does not change.

The permission check uses `android.Manifest.permission.CAMERA`. Shortening it to `Manifest.permission.CAMERA` works only if the file imports `android.Manifest`, and only if no other class named `Manifest` in the same package, such as a generated app manifest class, shadows it. I need to check both before I change it. If a different `Manifest` resolved, the check would read the wrong constant or fail to compile. Behaviour should stay the same, so the tests to keep are these: the permission prompt fires when CAMERA is missing, the user sentinel still opens the first front-facing camera, and the default sentinel opens the first back-facing one.